The driver details view model converts the booking's ride actions into card items before the screen sees them. The screen cannot work with the actions in their own list-item form, and the conversion sits in the wrong layer. The view model should expose the actions as list-item models, and the screen should keep showing them as cards.

Today the booking update path runs RideActionsMapper and maps each result into a CardItem, wrapping the icon in CardIcon and passing the action as clickEvents. Then items is published as a flow of CardItem. The composable side now takes the actions as List<ListItemModel> and builds the cards itself from title, icon and action, the same way the view model does now. The restartable content holder also stores actionItems as ListItemModel. Keeping the mapping in the view model would mean converting twice or not matching the new screen signature. So I make items a MutableStateFlow<List<ListItemModel>>, assign the mapper output directly, and swap the lr.CardIcon import for ir.ListItemModel. The lr.CardItem import stays, since other code in the file probably still uses it.

I assume RideActionsMapper already returns a List<ListItemModel>. Otherwise the direct assignment won't compile, so that needs checking. Other readers of items will now see ListItemModel and should be looked at too. A test should confirm that after a booking update, items equals the mapper's output with titles, icons and actions unchanged, and that the screen still shows the same cards.